The home screen's gold price panels (international, Shanghai and a third quote) read the wrong frontend quote list from the price response. They should take their data from the newer quote list, so the three panels show the current prices the backend intends for display.

Right now showLatestGoldPrice pulls priceQuotes.getFrontend() out of the PriceQuoteData. Only when that list is non-null and holds exactly three entries does it fill internationnalGoldPriceView from index 0, shanghaiGoldPriceView from index 1, and a third view from the next entry. The response model probably exposes a second list for the same Frontend type, getFrontendNew, and that list is the one the home panels are meant to show. The fix is to change which accessor feeds frontendList. The null check, the size check and the index-to-view mapping stay as they are.

I don't want to fall back from one list to the other. That would hide a backend that stops sending the new list, and it would mix two orderings. Two edge cases matter: when the new list is missing or does not have exactly three entries, the views are not updated from it. I still need to check that PriceQuoteData.PriceQuotes declares getFrontendNew with the right serialized field name. A test should feed a response where the two lists differ and confirm each panel shows the matching entry from the new list.